The product comment list screen still depends on the old shared utility packages and the old `Result` response type. The rest of the app is moving off these onto the shared HTTP helper and response entity that the order search, red-packet ranking and search screens use. This screen needs to follow so the old packages can go.

Separately, pull-to-refresh and load-more do nothing on this screen, even once the first page has loaded. Users should be able to refresh the comments and page through them, as on the other list screens.

Today the activity imports `JsonUtils` and `ApiClient` from `base.common.app.util` and `Result` from the old entities package. It builds a relative comment-list URL with `productId`, `current` and `size=15`. It fires it through `ApiClient.with(context).get(url).enqueue`, and the lambda hands the `Result` to `onCommentsLoaded`. That method checks `isSuccessful()`. On failure it only ends the refresh or load-more indicator, or shows the error page on first load. On success it feeds the array to `adapter.addComments`, resetting the list for REFRESH and the initial "努力加载中..." key and appending for MORE. In `onCreate`, refresh and load-more are both disabled until the first page arrives. But `setOnRefreshLoadMoreListener(this)` is never called, so even after they are enabled, the `OnRefreshLoadMoreListener` callbacks the activity implements are never reached. That is why the gestures are dead.

I'll follow the pattern the sibling screens are adopting rather than invent anything local. Imports move to `app.model.json.JsonUtils`, `app.common.HttpClientHelper` and `com.bradetix.mall.entity.RestResponse`. The success check becomes `isSuccess()`. The request goes through `HttpClientHelper.newInstance(context, true).get(...)` with an anonymous `ResponseCallback` whose `onResult` forwards to `onCommentsLoaded` with the same mode string. The helper takes a full URL, so I prefix the relative path with the base address, as the other screens do. What the `true` flag controls is unclear to me, so I'll match the other call sites rather than guess. The adapter call becomes `addItems`, with the same boolean meaning. I still need to check that `ProductCommentListAdapter` exposes `addItems(JSONArray, boolean)` with the old reset-or-append semantics.

I register the listener in `onCreate`, right after refresh and load-more are disabled. Registering early is harmless because the layout won't fire either callback until the first successful non-empty page turns them on. The mode key still has to match "努力加载中..." exactly, or no branch runs. The empty-first-page path and the failure paths should behave as before, since only the type and method names change there.

A test should pin down three things. First, a refresh gesture after a successful first load reaches the loader in REFRESH mode, and a load-more gesture reaches it in MORE mode. Second, success in each mode calls `addItems` with true for REFRESH and the initial load and false for MORE, and finishes the right indicator. Third, a failed response leaves the list untouched while still finishing the indicator or showing the error page.